The way-finding shop/facility list screen crashes in two cases. It crashes when it is opened with a facility ID that has no entry in the navigation data, or before that data has loaded. It also misbehaves when the user leaves the screen while a keyword search is still running. A missing facility should show the normal empty list, and leaving mid-search should be harmless.

Right now, when a non-empty facilityID comes in, the screen reads MallNavigationDataManager.mapFacilityNodeByFacilityID.get(facilityID) and passes the result straight to alSearchResult.addAll. If the map has no entry for the ID, get returns null, and addAll throws. If the map itself is still null, the lookup throws before that. I'll check the map for null first and skip addAll when the lookup finds nothing. alSearchResult stays an empty list, not null, so setupContent shows the usual empty state. Either null or empty probably gives that same state, and keeping a real list means later code doesn't have to handle null.

For the second case, onDestroy nulls mFacilityAdapter and the view references, but it leaves mNavigationSearchTask running. When the search finishes, its result lands on references that are already gone. I'll cancel the task in onDestroy before dropping those references.

A test should create and then destroy a keyword-search activity. After that, a fresh launch of the same search should still show rows. It should also check that a facility ID with no entry, such as "lift", renders only the empty-list text.